When the homeserver refuses a session's access token, apps using the SDK get no signal. Apps need a way to be told once that the token is invalid. They also need to know whether this is a soft logout, so they can offer re-login and keep local data instead of wiping it.

Today the Session interface exposes services such as callSignalingService and thirdPartyService, but no way to observe session-wide failures. A refused token surfaces only as individual request errors, and the app has to guess from these. I'm adding addListener and removeListener to Session, plus a nested Listener interface with onGlobalError(session, globalError). GlobalError is a sealed class, so more kinds can join later without changing the callback. DefaultSession delegates both calls to a session-scoped GlobalErrorHandler. Keeping the listener set there avoids bloating DefaultSession, and the handler can reach the session through a Provider to avoid a construction cycle.

Edge cases: many requests may fail with an unknown-token error at the same moment, so an AtomicBoolean makes sure listeners hear about it only once. Listeners are kept in a CopyOnWriteArraySet, so one can remove itself during dispatch. Network code still has to call handle() on server errors; I need to wire that up and check it. Tests should pin down single delivery under repeated failures and that isSoftLogout is carried through.